The page picker on the Iqra reading screens is meant to jump the list to the first row of the chosen page, but every branch calls a method named g1 on the RecyclerView. That name is unclear and probably is not something the RecyclerView we build against exposes, so the screens are unreliable to build and the jump cannot be trusted. Choosing a page should move the list straight to that page's starting row, with the same row numbers as today, on this screen and the other Iqra screens that share the pattern.

The selection listener on this screen is a long chain of if blocks keyed on arg2, the index of the chosen page label. Each block passes a hard-coded row index to recyclerView.g1: 0 for the first label, 17 for the second, and so on up to 526 for arg2 == 30. The comments say these indices must match the item order in IqraAdapter and that the spacing is uneven (161, 176, 197, 217). The branches themselves are right. The problem is the call they all make.

The name g1 is unclear. I can't tie it to any documented RecyclerView method, and it probably is not something the RecyclerView library we compile against exposes under that name. I still need to confirm that. The intent is plain from the comments: move the list so the chosen page's first row is at the top. RecyclerView.scrollToPosition does exactly that, so I'll call it in every branch and leave each index as it is.

I'm choosing scrollToPosition over smoothScrollToPosition. A smooth scroll over several hundred rows would crawl through the whole list and can stop short on long jumps. An instant jump is what a page picker needs, and it matches what the code already implies. I also considered computing the row from a fixed page size, but the comment rules that out, because pages hold different numbers of rows. Replacing the if chain with an array lookup would be tidier, but it would mix a structural change into what should be a straight call fix. I'll keep the branches so each index can be checked against the adapter by eye.

Some edge cases have to keep behaving the same. The comment notes that position 0 also fires when the adapter is attached, so opening the screen lands on row 0, and scrollToPosition(0) keeps that. A label past arg2 == 30 matches no branch and leaves the list where it is, and that also stays. I won't touch the numbers, so any drift between them and IqraAdapter's item order stays as it is today. It is still worth a look to confirm 526 is below the adapter's item count.

The same pattern appears on the other Iqra screens. IqratigaActivity works from IqraPageAdapter2 with rows like 26, 47 and up to 708. IqraempatActivity and IqralimaActivity use a position parameter with their own ascending tables. Each of them needs the same one-for-one swap with its indices kept exactly. Further files change as well, and I should search the project for any remaining g1 calls on a RecyclerView so no screen is left calling it.

A test should pin down the mapping from label to row. On this screen, selecting arg2 == 0 should leave the first visible row at 0, arg2 == 1 should land on 17, arg2 == 11 on 176, and arg2 == 30 on 526. An instrumentation test can drive the spinner selection and read the layout manager's first visible position. One check per screen on the first, a middle and the last branch would catch a mistyped index or a missed call, and it would also confirm the screen opens at row 0.